When a request comes back with a 4xx status, Retrofit gives it no body, so the callback reports a NullResult. Callers cannot tell a client error apart from an empty reply. A 4xx reply should arrive as an ApiError carrying the HTTP message and code. 204 and 5xx replies should still give NullResult. Separately, a failure inside the result handler should no longer be swallowed and then delivered again as a success.

Today a non-null body goes through the ret_cd checks. A null body always becomes ResultApi.NullResult, whatever the status code. Retrofit puts a non-2xx reply into errorBody and leaves body() null, so a 404 is lost as a NullResult. I will add a branch before the NullResult fallback for 400 <= code < 410. It builds ResultApi.ApiError from response.message() and response.code() and hands it to callback, the same target the null-body branch already uses. I build it from the status alone rather than parsing errorBody, because those bodies have no agreed shape. The bound is exact, so 410 and above still fall to NullResult, and so do 204 and 500.

In the BaseResult branch, setTheResponse.onResponse and the return sit inside the try. If the handler itself throws, the catch swallows the exception and the code goes on to the Success path, which could deliver the response a second time. I will keep only the reading of ret_cd and ret_msg inside the try, store any errorResult, and deliver it after the try. The test should check that 204 and 500 still give NullResult, and that 404 gives ApiError("Client Error", 404).